Several fields on the browser canvas and on the saved-page records have names that do not match what they hold. The field named for a base URL actually holds the page title. The field named for anchors actually caches decoded images. The charset setter really sets the gateway address. On saved history pages, the "links" slot holds the laid-out lines and the "title" slot holds the URL. Tests and loader code that read these fields look wrong even when they are right. This makes every change around page loading and history error-prone. The names should say what the values are, with no change in behaviour.

Today the browser test checks the page title through `browser.baseUrl`, for example expecting "样式", "今日新闻" or "右边" after a load or an image-map tap. It looks up scaled images, including the "fullsize:" entries, through `browser.anchors`. It removes a logo's cached image from `anchors` to check the placeholder drawing. Elsewhere, `setCharset` is given the gateway address. `PageData.links` is what history nulls out when a cached page is dropped, and `PageData.title` holds a URL. The loader picks its server from `canvas.header` for HTTPS and from `canvas.charset` otherwise. It also reads `canvas.tracking` as the images switch, `canvas.ready` as the proxy switch, and keeps the session cookie in `canvas.title`. None of these names matches its use, and that is the whole problem.

I'm renaming rather than adding accessors next to the old fields. Keeping both would leave two names for one value, and the misleading one would keep getting used. The new names follow what the code already does with each value. The title becomes `pageTitle` and the image map becomes `imageCache`. The two servers become `gatewayUrl` and `secureGatewayUrl`, and the setter becomes `setGatewayUrl`. The flags become `showImages` and `useProxy`, and the cookie holder becomes `sessionId`. In `PageData`, `links` becomes `lines` and `title` becomes `url`. The loader's own local names, like `imagesEnabled` and its `anchors` parameter, can stay for now. What matters is that they read from the renamed canvas fields.

This has to be purely mechanical. The loader's server choice, the `https:` check on the chosen server, the proxy fallback address and the Connection header handling all keep their logic; only the field references and the comments naming them change. The risk is a missed use. Since these are plain fields read across the canvas, loader, history and tests, the compiler catches any leftover reference in Java code. I still need to check for strings or reflection that use the old names. The tests read `pageStack`, `stackTop`, `historyCount` and `scrollX` through `Phone.field`, and those names stay as they are.

The existing tests already pin the behaviour down. The same titles must appear after navigation, typed addresses, menu services and history back. Scaled and full-size images must be found in the cache under the same keys. Dropped history entries must have null `lines`, and the oldest stack entry must report its URL. Updating them to the new names and seeing them pass unchanged shows the rename altered no behaviour.